The logging wrappers gate their output on a debug flag from a framework package that the project no longer uses. The framework's util Log is now reached under a different package name, com.android.thinkive.framework.util, so these references no longer resolve. The wrappers need to point at the framework Log the project actually depends on, so logging compiles and still follows the shared debug switch.

Each static method here (v, d, i, w, e) checks com.android.jalvirex.framework.util.Log.isDebug before calling the matching android.util.Log method with the tag and message. The companion MyLogger class sets that same flag through setDebug and forwards its calls to the framework Log. Its doc comment says the flag is the one that gates this class. So both classes have to point at the same framework class. If only one of them moves, setDebug would toggle a flag this class never reads. I change the package in every fully qualified reference to com.android.thinkive.framework.util.Log.

I keep the fully qualified form instead of adding an import. This class is itself named Log and calls android.util.Log, so any import would clash. The logic and the android.util.Log calls stay as they are. The other classes that reference the old package probably need the same rename, so I should search for it. A test should check two things: after MyLogger.setDebug(false) nothing reaches android.util.Log, and with the flag true each level maps to its own android.util.Log method.